The shop GUI has no tests. Each test needs the plugin's shop data to be a file-backed entry store that holds a list of entries the test controls, set up the way onEnable would. Constructing that store normally reads hidden file names, so tests cannot build it directly.

The TestServer helper already has set, which writes a field by reflection and passes null for static targets, and message, which seeds the messages map of MessageManager. A new ShopGUITest needs Main.instance's shopData to be a FileEntryStore whose entries list it owns, so it can add a diamond for coins and fifty paper stacks for gems, then check paging and buying. FileEntryStore's constructor reads hidden file names, which I don't want the test touching. Rather than refactor the store or add a test-only constructor, I allocate an instance through sun.misc.Unsafe's allocateInstance. Unsafe is loaded reflectively by name, and theUnsafe is made accessible. Then I set the "entries" field with the existing set helper.

One catch is that no field initializers or constructor logic run. Any other field the GUI reads stays null or zero. A test has to show that paging and buying only go through entries. It should check the page contents, and it should check that the seller receives the price less the sell tax.